The home screen tests in AdsHomeScreenTest have grown some copy-paste noise that makes them harder to read and maintain. Two tests each build the same temporary Firebase tree file with an empty "0" node by hand. The rating-flags test also opens a second settings helper just to set one flag, when one is already in hand. I would like these tests tidied so that the shared setup is written once and each test reads plainly. Test behaviour and coverage should stay exactly the same.

Right now watchVideoWithoutAnEntryShowsNoConnectionAndGoesBack and leavingTheVideoBeforeItsEntryArrivesHearsNoMore each create a temp file and write the same JSON into it, {"remote data":{"0":{}}}, so the "tutorial video" node is missing. The first passes the file to watchVideoFailsWith. The second points FirebaseDatabase.FILE_PROPERTY at it after start(). The duplication isn't harmful, but if the fake tree's shape ever changes, both copies have to change together. I'll pull that into a small private static helper that returns the File and call it from both places. In the second test I can inline the call into the setProperty line, because the file is only needed for its path there.

In ratingFlagsAreStored, setIsRate goes through the local settings instance, but setIsClickedOk goes through a freshly constructed TV_SettingsDBUtils. Both helpers sit on the same application context. The test then reads back through settings.getReadableDatabase(), so the assertions should hold either way. Using the one instance for both writes makes the test say what it means. It also avoids a second helper object that is never closed.

This fits the wider cleanup in the fragments, where TV_MainFragment and TV_WatchVideoFragment now keep the reference they attached a listener to, instead of rebuilding the path in onDestroyView. The tests that exercise that teardown, such as leaving the video before its entry arrives and expecting no toast and a return to TV_MainFragment, must keep passing unchanged. Their expectations shouldn't move. The helper must still write UTF-8 and throw Exception like the code it replaces, and the callers already declare throws Exception.